The API client's method names for the pick and home endpoints are inconsistent. Near-duplicate calls for the same user list carry different names (getPickUsers and searchPickUsers), and favorUser actually records a pick swipe. Callers should use one consistent, descriptive set of method names so the code is easier to follow.

In this fragment, swipeUser sends a swipe through favorUser. It passes pick_user_id, the like flag inverted to 0 or 1, and pick_type. The deck loads through getPickUsers(pickId, 1, pickUserId, null, page + 1, pageSize). The search screen fetches the same shaped user list through searchPickUsers, with mode 0 and a keyword. Having two names for what looks like one endpoint is confusing. So is "favor" for the pick action. The API interface is being renamed. Pick users, search included, go through getPickUserList. Picks go through getPickList, swipes through doPick, and the home calls become getHomeTabs and getPictorialPage.

The arguments stay the same: only method names change. Every caller therefore has to move together. Here that means doPick in swipeUser and getPickUserList in the loader. The history star tab, card, list, search and home screens need the same updates, and any remaining references to the old names in other files still need checking. A compile is the main check. A test should confirm that doPick and getPickUserList still hit the same endpoints with the same parameters as before.